The update and delete tasks call prepared statements through unclear one-letter methods (t, x, d). That makes it hard to see what gets bound where and what runs. These calls should read as descriptive bind and execute operations in every task class, and behaviour must not change.

Right now UpdateStatementTask.call acquires the overrideStatements statement. It calls t(1, profileId), then x(firstValue, 2) and x(secondValue, 3), and then d() inside a transaction before setTransactionSuccessful. From the usage, t binds a long at an index, x binds a string with the value first and the index second, and d runs the update or delete. The names say none of that. I will rename these to bindLong, bindString and executeUpdateDelete on SupportSQLiteStatement. I keep the existing argument order: bindString still takes the value first and bindLong the index first. Reordering parameters would be a separate signature change, and it would risk silently swapping positions.

The same pattern appears in RoomTask, DeleteByKeyTask2, ImportTask and another Callable, so all of them must change together. Once the interface names change, any call I miss stops compiling. Other one-letter calls such as j(), e(stmt) and a() stay, so the comments that mention them remain accurate. A test should pin that profileId lands at position 1, firstValue at 2 and secondValue at 3. It should also check that execution happens inside the transaction and is marked successful. For ImportTask kind 3, it should check that argument and extra are bound separately at positions 1 and 2.